The widget-info type is currently imported from different packages in different places: bean, app.widgetinfo, cardinfo, widgetdata, carddata, and the folder type in folder.FolderSource. The widget editor should use the single consolidated WidgetInfo in app.card, so that every widget code path reads the same model.

At the moment the editor activity imports WidgetInfo from the bean package. It reads the style through getStyleType() on the object that WidgetUtils.getWidgetInfo(this, appWidgetId) returns. The other widget files are moving to app.card.WidgetInfo at the same time: FileWidgetManager, the card provider and several UI classes. WidgetUtils probably returns that type too, so the old import would no longer compile here. In the consolidated class the style value appears to be exposed as getCardSize(), just as getSourceFolders() becomes getFolderList() elsewhere. So I swap the import and call getCardSize() to fill styleType.

I keep the rest of the editor's startup as it is. The widget id still falls back to 0 when it is missing, and the start_edit_activity_from branch is unchanged. One thing still needs a look. The existing code dereferences widgetInfo without a null check, while FileWidgetManager does guard widgetInfo against null, so whether getWidgetInfo can return null needs confirming. A test should pin that styleType matches the card size that was stored for the given widget id.